The deferred-save callback in app.savechanges, the one the volume permission dialog calls, is written against helper classes with opaque names: m_2, df.a_2, q_2, j0_2, s_2. A reader cannot tell that it is a no-argument Kotlin lambda that starts a coroutine on the main scope and returns Unit. I want it expressed with the standard Kotlin and kotlinx.coroutines types so its behavior can be read and checked at a glance. Its behavior should not change.

Today DeferredSaveAction extends m_2 and implements df.a_2. Its invoke reads a default dispatcher from j0_2.a and builds a scope with q_2.m(kotlinx.coroutines.internal.l_2.a). It then creates a DeferredSaveCoroutine for the fragment, item and index, hands it to q_2.y0 with that scope, and returns s_2.a. From how these are used, the class is probably Lambda plus Function0. The scope is probably CoroutineScope over the main dispatcher, y0 is probably launch with default arguments, and s_2.a is probably Unit.INSTANCE. I will write exactly those. The launch call will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch behavior stays the same and is visible. The defaultDispatcher local is unused now, and I keep it that way, typed as CoroutineDispatcher from Dispatchers.getDefault().

The same renaming is under way in sibling classes such as ActionHandler and SaveResultCallback. Those move to Lambda with Function3 or Function2, Intrinsics and StringsKt, so I follow the same style here. Because the base type changes to Function0, whatever holds this callback still needs a check that it calls invoke() through Function0; the volume permission dialog is probably that caller. DeferredSaveCoroutine's constructor signature must keep accepting a trailing null continuation. A test should pin down two things. Invoking the action launches exactly one DeferredSaveCoroutine on the main dispatcher for the given item and index. The call returns Unit.